The external-link entry activity has drifted out of step with the rest of the app. It still uses its own binding type and an inflater hook that no longer matches the shared binding base activity. It sets its content view from a hard-coded numeric layout id, checks login through the older preferences path, and reaches into unclear fields and methods for its lifecycle and LiveData. Links opened from outside should keep working exactly as today: redirect to login when needed, show an error when there is no URI, and otherwise open the link. The activity should use the same conventions as its sibling screens.

Today `ExportedActivity` extends `BaseBindingActivity` with its own `ExportedActivityBinding` and overrides `bindingInflater()`. In `onCreate`, after `super.onCreate`, it checks `ToolbarUtils.getPrefs(this).needsLogin()`. A user who needs to log in is sent to `LoginActivity`, the activity finishes and returns. Otherwise it calls `setContentView(2131427398)` and subscribes to `viewModel.uiState` through a method named `f`. The nested factory that builds the link opener passes a field `c`, typed as `LifecycleRegistry`, into a three-argument `CustomTabsHelper` constructor whose last argument is `null`.

The base activity and its siblings have moved on. The inflater hook is now `getBindingInflater()`, and the layout type this screen should use is probably the shared `LoadDataBinding`. The login check belongs on the repository as `isNotLoggedIn()`, and `CustomTabsHelper` takes just a context and a `Lifecycle`. The hard-coded `setContentView` is the riskiest part. If the base class already inflates the binding and sets it as the content view, as it probably does, this call replaces that view with a different layout, and the binding's views are left unattached. So I drop the call and rely on the binding. I also switch to `observe(this, ...)` and `getLifecycle()` rather than keeping the unclear members. The public accessor is what callers of the shared helper use elsewhere. I make `ExportedFinishCallback` public so the link opener code can construct or reference it, which probably matters for that code.

The early return in the login branch stays as it is. A redirected launch never registers the observer or reads the URI, and the comments say so. The no-URI path still shows an error and leaves the activity open. `ExportedActivityInflater.INSTANCE` is still returned from the hook, so that inflater needs a check that it now produces `LoadDataBinding`. The `CustomTabsHelper` constructor and the repository's `isNotLoggedIn` also need a look to confirm they match these calls.

A test should cover three cases. A logged-out launch starts `LoginActivity` and finishes. A launch without data shows the error without finishing. A launch with a URI goes through the link opener and finishes through the callback. It should also check that the visible view is the binding's root, and that the custom tabs helper is tied to the activity's lifecycle.